Pressing the back key on some screens does the wrong thing, or probably crashes. Each kind of back-key handler treats its screen as the wrong fragment type, so the cast likely fails or the wrong screen's action runs. Back should act for the screen actually showing: top-level screens close the app, and the search page clears its query and returns to the list. This is the most common navigation gesture, so it must be reliable.

BackKeyListener switches on a kind and, on key code 4 with action 0 (back, key down), casts this.fragment to a specific fragment class. It then either finishes that fragment's activity or calls a static navigation helper. The casts no longer match the fragments that register each kind. One branch treats its fragment as a DualistFragment when it should be a ContentFragment. Another treats a ZikrFragment as a ContentFragment. The search branch calls ZikrFragment.openWithFade when the screen is the DualistFragment search page. When the cast is to the wrong class, back likely throws a ClassCastException instead of leaving. I am realigning each case's cast and action with the screen that creates it. The search case now calls DualistFragment.clearSearchAndOpen, and the plain-exit cases keep getActivity().finish().

A single cast to a common Fragment base would fix the finish cases. It would not fix the search case, which needs a DualistFragment-specific method, so I am keeping the per-kind casts and correcting them. Each branch only acts when the first condition fails, and that condition is unchanged. Every branch still sets bp to true and leaves it false otherwise. ActionClickListener says kinds 7, 8, 10 and 11 go back the same way as the back key, so those bar buttons need a look to stay consistent. A test should build each kind with the fragment its screen actually passes and send back-down. It should check that the activity finishes, or that the search is cleared and the list reopened, without a cast failure. Other keys and key-up events should trigger nothing.